Several entry points in the PassportScaffold object do not compile. selectableSection, backgroundColor and inputScaffold build UI or read the Material theme, but they are declared as ordinary functions. backgroundColor also returns a theme colour's raw value where a Long is declared. The object needs to build again, and these three functions should keep their names, parameters and behaviour: the one-choice row, the surface colour and the outlined text field. Until then, nothing that depends on this scaffold can be built or run.

Right now selectableSection returns the result of a Row whose body places a TextButton for each option, and the text of the selected option gets a check mark in front. backgroundColor reads MaterialTheme.colorScheme.surface.value. inputScaffold, going by its comment, forwards to OutlinedTextField. All three are plain @JvmStatic functions, so the Compose compiler rejects their calls to composable APIs. Only a composable function may call Row or TextButton, or read MaterialTheme.colorScheme. backgroundColor has a second error: Color.value is an unsigned long, and the declared return type is Long, so the types do not match.

I plan to mark each of the three functions @Composable and leave their parameter lists as they are. That includes the explicit composer, changed and default parameters, whose role here is unclear to me. I won't try to thread those composer parameters through by hand, and I won't drop the composable calls. The comments describe these functions as the compiled forms that other code calls, so their shapes should stay put. In backgroundColor I'll add .toLong() after .value. That conversion keeps the same 64 bits, so callers get the packed colour as a signed Long and nothing about its meaning changes.

One thing to watch: once the Compose compiler treats these functions as composable, it adds its own composer and changed parameters to the JVM signatures. Any Java or reflective caller that expects the exact explicit parameter list probably needs a look. The other members of the object, such as the alert dialog wrapper and defaultPadding, are outside this fix. The first check is that the object compiles. A test should then confirm that backgroundColor, under a given MaterialTheme, returns that theme's surface value as a Long. It should also confirm that selectableSection puts the check mark only on the selected option and passes the tapped index to onSelect.